The setup screens' composable callback classes still carry opaque placeholder type names such as d2.s_2, B.u0_2, g7.h0_2 and c0.f_2.I. ScopedActionFunction is one of them, and its fields and calls can't be understood or type-checked against the real Compose and Navigation APIs. I want it, and its sibling classes in the same package, expressed in terms of the actual library types and the real screen entry points, so the code reads clearly and compiles against the declared dependencies. Runtime behaviour must stay the same.

ScopedActionFunction is a Function2 that switches on `mode`. It casts the first argument to Composer, reads the second as a Number and ignores it, computes the change flags from 1, and calls one of two screens. The first is ChatScreens.SetupScreen and the default is GlassesScreensKt.DeviceSetupScreen. Each gets the navigator, userPrefs and scopeHolder fields. Those fields are typed with unclear names, d2.s_2, B.u0_2 and g7.h0_2, and the flags helper is c0.f_2.I. That makes the class hard to read and hard to check against the real APIs.

Judging from how the sibling classes use these types, d2.s_2 is probably NavHostController, because MembershipDismissAction's `d()` corresponds to `popBackStack()`. B.u0_2 is probably PaddingValues, since ProcessActionHandler's constructor already names the parameter paddingValues1. The flags helper is probably RecomposeScopeImplKt.updateChangedFlags. For scopeHolder, SharedFlow seems right from the context, but I should still confirm it against setupScreen's signature.

I'll retype the three fields and the constructor, add the imports, and point the calls at the real entry points: ChatScreens.INSTANCE.setupScreen and GlassesScreensKtKt.DeviceSetupScreen. I'm keeping the field names as they are, even though userPrefs now holds padding, because other code constructs these objects and renaming would spread the change further.

The same retyping has to be applied consistently across ScreenContentLambda, ProcessActionHandler, DialogTextAction, MembershipDismissAction, RetryWhenFalseAction and the link-opening action. Otherwise the constructor signatures won't match the call sites. The flags must stay computed from 1 and the incoming int must stay ignored, so recomposition behaviour doesn't change. A test should check that mode 0 invokes the setup screen and any other mode invokes the device setup screen, each with the same three captured values, and that invoke returns Unit.INSTANCE.